When a skill is tapped in the second skill list, the highlight in the grid of all skills lands on the wrong skill, or on none. The highlight should always mark the skill that was actually tapped, whichever list the tap came from.

A single SkillAdapter.OnSkillSelectedListener is shared between allSkillsAdapter and the other adapter. It receives an item value and a skill, and it passes the item straight to allSkillsAdapter.selectSkill. The old comment admits this: the position always marks the selection in allSkillsAdapter. That is only right when the tap comes from allSkillsAdapter itself. When the other adapter fires the listener, the index belongs to that adapter's list. The two lists probably hold different skills in a different order, so the wrong cell gets highlighted.

Rather than split into one listener per adapter, I look up the skill's own position with allSkillsAdapter.getSkills().indexOf(skill), then select at that index. If the skill is not in that list, indexOf returns -1. In that case I skip selectSkill so nothing is marked wrongly, but selectJobGroup still runs. indexOf depends on Skill equality, which is probably reference or equals-based and still needs a look. A test should select a skill through the second adapter and check that allSkillsAdapter marks the matching skill.